The SVG export draws arcs and filled arc shapes on the wrong side. Short arcs come out as long arcs and long arcs as short, so pie slices and curved strokes look inverted. The exporter can also go wrong when writing an embedded image fails. It also tries to draw polygons that have no points. SVG output should show arcs the way they appear elsewhere in the program. A failed image write should stop that rendering pass cleanly instead of carrying on, and empty polygons should not be written at all.

In svg_save, both arc branches build an SVG path command of the form "A rx,ry 0 large-arc sweep x,y". The large-arc flag is written as 1 when ds.isShortArc() is true, which is backwards. SVG's large-arc flag means "take the long way", so a short arc must give 0. This is why every exported arc picks the complementary segment. The fix is to invert that ternary in both places, the filled/plugged arc and the plain stroked arc. The sweep flag from isClockwiseArc() looks correct, so I leave it alone. I could rename or invert isShortArc itself, but other code probably relies on its meaning, so I fix only the SVG mapping.

For images, writeImage(ds, i) returns the new scan index. It apparently returns a negative value on failure. Today the loop stores that into i and keeps scanning, which would index sp with a negative position or loop oddly. I'll check for i < 0 and break out of the parse loop before image_counter is incremented. Whether writeImage really signals errors this way still needs a look in its body.

In the polygon branch, drawPolygon(ds) runs even when the parsed point count p[0] is zero, which probably emits an empty or malformed points attribute. I'll guard it with p[0] > 0. rc then keeps its previous value in that case, which I believe is fine since the call only ever returns zero.

Tests should check the large-arc flag for a known short arc and a known long arc in both branches. They should also confirm that an empty polygon produces no element and that a failing image stops the pass.